The tests can only point the app at the one server replacement. A test that wants the network to fail has to find a free port itself, set the base-URL property by hand, and remember to set it back. OrderScreensTest does exactly that, and its close() resets the property after every test. No test can check how screens handle a reply with no body at all. I want a shared way for any test to go offline, come back online, or face a server that answers every request with 204. That way the failure and empty-answer paths of the list and polling screens can be tested without each test copying the setup.

Today `Screens.server()` starts the XcpServer the first time and sets `xcp.baseUrl` only at that moment. After that it just resets the seed. OrderScreensTest swaps the property to a closed port by opening and closing a `ServerSocket(0)`, then restores it by hand. It also restores it in `close()`, because a test that fails partway would otherwise leave every later test offline. That logic belongs in Screens next to the server, so RiderOrdersTest and MainDeliveryDriverFragmentTest can reuse it for their "page failed to load" tests.

I'll add `online()`, which sets the property to `server.url()`, and call it from `server()` on every entry, not only when the server first starts. Each test then begins pointed at the real replacement, and the manual reset in OrderScreensTest's `close()` can go. `offline()` keeps the free-port trick and builds the URL with `HttpUrl` from the server's URL so that only the port changes. There is a small chance another process grabs that port, but it is the same risk the existing test already takes. `noContent()` starts a separate MockWebServer once and keeps it in a static field. I use a `QueueDispatcher` with a fail-fast 204 response instead of enqueueing a number of replies, because I can't know how many requests a screen will send. The base URL becomes `empty.url("/")`.

`offline()` and `noContent()` throw IOException, so callers must declare it. `offline()` relies on `server` already being set, which `server()` ensures. The new tests should check that a page that failed offline is requested again once online, that pay and sign polling keep going after a failure, and that 204 answers leave lists unchanged.